The method that decides whether the seat in turn belongs to a remote player still in the room is named as if it checked whether a participant had finished. Call sites in the game state manager read wrongly because of it. The name should say what the check does, so the turn-handling logic can be read and maintained without misunderstanding. Behaviour must stay the same.

The GoogleGameManager check is documented as returning true when the seat in turn is a remote participant still in the room, whose move arrives as a message. It returns true when roomId is set, the position is not 2, a participant sits at that seat, and that participant has not left. Its current name, isParticipantFinished, suggests almost the opposite. In StateGameManager it decides two things when not android_multi. It decides whether onPlayerTurnChanged fires on the CustomApplication. It also decides whether we call setWaitingForUser(true), hand off to handleCardSelectedMessage(false, null) and return false. Read with the old name, that branch looks like it waits on a player who has already finished.

I am renaming it to isRemoteParticipant in GoogleGameManager and updating both call sites here, with no change in logic. I could flip the body to match the old name, but that would change behaviour and invert every caller. A rename is the honest fix. Other callers of the old name may exist elsewhere and need a project-wide look. A test should show the same results for seat 2, for out-of-range positions, for a departed participant and when there is no room.